The success check for server replies is written as a bare 200 in UserUtil's auto-login callback and in many other response handlers across the app. We want every handler to test success against one shared, named definition of the success code. That way the meaning is clear, and a change to the success code only has to happen in one place.

Today the autoLogin callback in UserUtil treats a reply as successful when the response is non-null, response.state equals the literal 200, and response.data is non-null. It then copies the data into MobileUser and saves it. The same literal 200 appears in the login, splash, register, upload, ad and other handlers. The number is scattered around and reads like an HTTP status, even though it is really a field of the app's JsonHolder envelope.

I'll compare against a single named success code in the existing http package, NetCode.SUCCESS, and import it in each file. I'm not touching the handling itself. The null checks, the data checks and what happens on failure stay exactly as they are, so the behaviour only stays the same if that constant equals 200. A test should confirm that an auto-login reply with state 200 and data still saves the user, and that any other state or a null data does not. Other handlers that still compare against 200 probably need the same edit and are worth searching for.